The data-layer test still talks straight to the date and homework DAOs and builds Room entities by hand. Every other table it covers (day-of-week, images, exams, grades and so on) already goes through an interactor that maps plain data models and reports failures through the app's error handling. Dates and homework should be reached the same way, with the same guarded behaviour. The test should then use those entry points, so it covers what the app actually calls. It should also cover replacing a timetable entry's dates, counting homework due on a day and deleting finished homework.

Right now the timetable test inserts a DateEntity through getDateDao().insertAll, reads dates back with getDateDao().getDates, and checks cleanup with getDateDao().getList(). The homework test builds HomeworkEntity rows and calls insertAndGetIds, updateAll, getHomeworkByDate, getHomeworkData and deleteHomeworkById on the DAO. Everything around these calls already goes through interactors: getDayWeekInteractor with its replaceAll and getAll, and getImageInteractor. Dates and homework are the odd ones out. The gap is on the graph side: it has no DateInteractor or HomeworkInteractor, so there is nothing for the test to call. That comes first.

For dates I want an interface with insert, delete, getAll, getDates, observeDates and a replaceAll(timetableId, List<Date>). replaceAll should delete the entry's existing rows through deleteByTimetableId and then insert fresh DateEntity rows with id 0. That way the entry ends up with exactly the given dates. This mirrors what the day-of-week interactor's replaceAll already does. The implementation takes the DateDao, a DateData-to-DateEntity mapper and AppTryCatchHelper. Each suspend call is wrapped in getOrElse with an empty or zero fallback. The LiveData call is wrapped so a failure is reported to the event manager and yields a MutableLiveData that never emits.

Homework gets the same shape. It has insert and update that map HomeworkData to entities, delete(id), getList, deleteDone, deleteOutdated(date), and a suspend getHomeworkCount(date) so the count is taken off the main thread. It also has the family of LiveData detail queries: by date, all, upcoming, by lesson, by subgroup, from a date, and single-lesson details. I could have kept the DAO public to the test and only added helpers, but then the test would stop covering the path the screens use. Going through the interactor also means a DAO exception becomes a reported event rather than a crash. The cost is that a swallowed failure shows up as an empty list or a zero. The test's assertions catch that where they expect non-empty results.

Both interactors need memoized getters on AppComponent, getDateInteractor and getHomeworkInteractor. These follow the double-checked pattern used by the existing interactors, with new backing fields. DateDataMapper is passed where the date mapper is expected, so I still need to confirm it implements DateDataToDateEntityMapper. The homework getter needs a matching mapper, which I still have to check. The test imports swap the entity classes for the DateData and HomeworkData models.

Edge cases to test. replaceAll must really drop the old date rather than append to it. So after inserting 2026-03-05, replacing with 03-06 and 03-12 should leave exactly that ordered pair. The order depends on the DAO query's ordering, which I should check. Cascade delete of the timetable row must still empty the date table, which I check through dates.getAll(). For homework, the row is updated to done = true before deleteDone. So deleteDone should return 1, and afterwards both homework.getList() and the image table are empty. That last check still confirms the image rows cascade with their homework.

The test should also cover observeDates(id).await() returning a single DateData with the inserted date. It should check that getDetailsByDate still resolves the lesson name "Maths" through the join. And getHomeworkCount for 2026-03-02 should be 1 while the item is still open, since the count is of open homework due that day.